The name compatibility result screen still reads the view model's old property names: connected, text and namesFlow. The view model now exposes that state under different names, so the screen no longer builds. It should observe the current names and keep showing the connection warning, result text and names as before.

Right now onViewCreated collects three flows. On connected, every false emission triggers the "No internet connection" warning via d_2.y. On text, a non-null value goes into firstNameText. On namesFlow, a non-null pair fills resultText and secondNameText. Those names need to become connectionState, result and names to match what the view model probably exposes now. The same kind of rename is happening in the other fragments. I would rather point the screen at the single current name than keep old aliases in the view model, because aliases would leave two names for one piece of state.

One thing to check carefully: the fragment already writes "Result: ..." into viewModel.result.value. Once the text collector switches to result, that written string flows straight into the same collector. It also feels worth confirming which text view each value lands in, since result feeds firstNameText while names.first feeds resultText. A test should pin down three things: a repeated false on connectionState warns each time, non-null result and names values update their views, and null values leave the views untouched.